Pinch-zooming a photo inside a two-part frame does not stay under the fingers. The image scales around a point well up and to the left of where the two fingers meet, so it drifts toward the top-left corner as the user zooms. The other collage screens behave the same way. Zooming should pivot on the true point between the two fingers. This fragment also has to keep compiling and restoring its images, matrices, margins, background and rounded corners now that the shared frame-state fields it reads have been renamed.

Today `midpoint` adds the x coordinates of the first two pointers, adds their y coordinates, and then divides each sum by 4. The average of two values is their sum divided by 2, so the pivot comes out at half the real midpoint. Take fingers at (100,100) and (300,300). The pivot lands at (100,100) instead of (200,200), on the line from the view's origin toward the fingers. That pivot goes into the scale during ACTION_MOVE, and probably into rotation as well, since the pointer-down branch sets up "zoom and rotate" from `midPoint`. The image therefore swings away from the fingers, and the further the pinch is from the top-left, the worse it gets.

The fix is to divide by 2. I am not adding a correction factor somewhere downstream, because every caller wants the true midpoint and the bug sits in one arithmetic step. The same /4 appears in CollageFragment and CollageFragment3, and those are being corrected to /2 in the same sweep, so every collage layout pivots the same way. The drag path does not use the midpoint. It rebuilds from the snapshot plus the offset from `startPoint`, so dragging is unaffected.

Most of the remaining work in this file is forced by the shared state holders being renamed. The FrameFlags restore flags are now `slot1Ready` and `slot2Ready`. In FrameAssets, the first and second slots' bitmaps and matrices become `bitmapB`/`bitmapV`/`imageMatrix` and `collageBitmapQ`/`bitmapW`/`frameMatrix`. The overlay background colour, margin, corner radius and corner sizes are read from `selectedIndex`, `maxPhotos`, `columnCount`, `frameWidth`/`frameHeight` and `canvasWidth`/`canvasHeight`. Several of these names are unclear for what they hold. What matters is mapping each old use onto the field that now carries the same value. I still need to check in FrameAssets that `selectedIndex` is a colour int and that `maxPhotos` really is the frame margin in pixels. I also need to confirm that `imageMatrix` and `frameMatrix` are separate Matrix instances. If they were one object, both image views would share a gesture baseline and move each other.

The behaviour around those reads must not change. The restore branch still shows the saved bitmap under MATRIX scale type and copies the saved matrix into the local one, so the next drag starts from the pose on screen. Bitmaps of width 500 or less still keep the layout's scale type, and wider ones still go through the saved matrix. In onActivityResult, request codes 1 and 2 still leave the view alone when the bitmap is null. The corner listeners still build `frameBitmap` from the measured size with the radius and margin, and the last corner laid out still wins. The replace button still raises the flag before launching the picker, now named `isFlipped`. I need to confirm that whatever reads that flag after the picker returns uses the new name too.

Edge cases are limited. The midpoint only runs once there are two pointers, which is on the pointer-down path. The 10 px spacing guard that skips scaling is unchanged. Any saved poses were produced with the wrong pivot, but they are stored as matrices, so they still restore exactly. Only new pinches behave differently.

A test should pin down `midpoint`. With pointers at (100,100) and (300,300) it must give (200,200), and the same holds for an asymmetric pair. A second check is to scale a matrix by 1.5 about that pivot and confirm the pivot maps to itself, so the image stays under the fingers. For the renames, compiling is the main guard. A quick restore check per slot would catch a swapped bitmap or matrix between the first and second views.